The view-model store and factory lambdas resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`, and report null checks through `Intrinsics.h`. It is unclear from reading them what these calls do. They should read the lazy owner and check for null in plain, self-explanatory calls, with the same behaviour as now.

In this store lambda, `invoke` passes the `lazy` field to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`, reads its store, and then calls `Intrinsics.h` with the message "owner.viewModelStore". Neither name says what it does. From the comment about running the owner supplier at most once, `a` probably just returns the lazy's value as an owner. I'll read `lazy.getValue()` directly and cast it to `ViewModelStoreOwner`. That keeps the once-only evaluation, because it still goes through the same `Lazy`. I'll also use `Intrinsics.checkNotNullExpressionValue` with the same message string, which is the call the geofence and recall providers already use.

The same replacement has to happen in the factory and creation-extras lambdas for this fragment. It also applies to the geofence, recall and account providers, and the now-unused `FragmentViewModelLazyKt` imports come out. A test should confirm that repeated `invoke` calls return the owner's same store. It should also confirm the owner supplier runs only once.